When a user has cut a subject out and chosen a new background in the background editor, the app cannot save that result as one picture. It can produce a cut-out, but not the subject over the background the user picked. That background is either a plain colour at some opacity or a photo that the user has moved, scaled, rotated and possibly blurred. Saving should produce an image the size of the subject with the chosen background behind it, placed as it appears on screen. Without this, what users see in the editor is not what they get.

Right now this repository class knows how to decode and fetch bitmaps and cut out regions. It has no way to compose a subject onto a background. The editor view keeps the background in its own state, either as a ColorDrawable built from a colour and an opacity percentage or as an image with a TransformInfo applied as translation, scale and rotation. That state lives only in view properties, so nothing turns it into pixels at the subject's resolution. I need two composition paths, one for a colour and one for a photo, and they should mirror what the view draws.

For the colour, I match the view's setColorBackground exactly. The alpha is the colour's own alpha scaled by the opacity, clamped to 0–100, and the RGB is kept. I take the colour as a hex string, because that is probably how the caller holds it. I parse it with Color.parseColor and return null on IllegalArgumentException instead of crashing. Then I fill an ARGB_8888 bitmap of the subject's size and draw the subject at the origin.

For the photo, the view uses CENTER_CROP, so I first compute a cover scale, the larger of the two width and height ratios, and centre the photo with it. Then I apply the transform about the output's centre: scale and rotation pivot there, as the view's own scale and rotation do. The view's translation is in device pixels, so I map the centre offsets to output pixels using the transform's deviceWidth and deviceHeight. I still need to check that getTransform fills those fields with the view's size in a matching way. If the photo cannot be fetched through fetchBitmap, the function returns null so the caller can report the failure.

For the blur, a real Gaussian or RenderScript blur is heavier than this needs. I downscale the photo by a factor that goes from 1 to 20 as blur goes from 0 to 100, then scale it back up with filtering. A factor at or below 1.01 returns the photo untouched to avoid a useless copy. Each dimension is kept to at least 1 so tiny photos don't fail. The result may not match whatever on-screen blur preview the editor uses, which is worth comparing by eye.

Elsewhere, the checkerboard moves into a shared companion function so the crop and background views can reuse it. The save flow also has to call these new functions, which still needs wiring. Tests should cover these cases: a colour at 50% opacity gives the expected alpha under transparent subject pixels, and a bad hex gives null. A null transform with a non-square photo covers the output fully. A centreX equal to deviceWidth shifts the photo by the output's full width. Blur 0 returns the same bitmap instance.